The audio player screen's track-info feature misbehaves. Opening track info for a second track can bring back the dialog as it was built for the previous track. Taking the immediate path for an item leaves the lookup marked as pending, so a later state save brings the progress dialog back. When the screen is recreated with the progress dialog up but nothing left to fetch, the dialog just disappears and the user gets no word that there is no track info. The screen also no longer builds against the renamed theme, ad, app-info, playlist and playlist-manager helpers. Track info should always reflect the current track, and the screen should build again.

Today the activity builds its track-info callbacks inline. The live-stream branch and the file branch each create an anonymous MetadataTask.Listener that forwards to showTrackInfo. The immediate-show branch posts an anonymous Runnable that removes DIALOG_GETTING_TRACK_INFO, fills the fields with no result, resets trackInfoScrollY and calls showDialog(DIALOG_TRACK_INFO). The fallback with no pending item posts a Runnable that only removes the progress dialog. showTrackInfo is private and clears metadataTask and pendingTrackInfoItem itself.

Several things go wrong. showDialog reuses the cached dialog instance, and nothing removes DIALOG_TRACK_INFO before it is shown for a new track, so what the user sees can belong to the previous one. The immediate-show runnable never clears metadataTask or pendingTrackInfoItem, so the activity still counts as mid-lookup and a state save restores the progress dialog. The live-stream listener only forwards the result, so it never stores the response HTML for the error codes that should go into lastBadHtml. The shared helper classes that should replace these inline callbacks (ShowTrackInfoResultListener, ShowTrackInfoListener, ShowTrackInfoRunnable) call player.showTrackInfo, player.onTrackInfoRetrieved, player.prepareTrackInfoDialog and player.updateTrackInfoViews as instance methods. Their LoadListener contract is now onLoaded and onError. On top of that, other classes renamed methods this file still calls: hasTheme, getNamePrefix, getAppNameId, loadAd, resume, ensureInit, and the ThemeUtils calls resolveThemeAttr, getThemeWrapper, getContrastColor, applyTheme and getThemeColor.

I'll split the lookup bookkeeping into three package-private instance methods. onTrackInfoRetrieved clears the task and pending item. updateTrackInfoViews resets the scroll to the top. prepareTrackInfoDialog removes DIALOG_TRACK_INFO so the next showDialog builds a fresh dialog. showTrackInfo drops its private modifier and uses all three, calling prepareTrackInfoDialog right before showDialog. Then I replace each anonymous callback with the matching helper: ShowTrackInfoResultListener for live streams, ShowTrackInfoListener for files and assets, ShowTrackInfoRunnable for the immediate path, and TrackInfoErrorRunnable for the case with no pending item. I could keep the anonymous classes and patch each one, but the drift between the inline runnable and showTrackInfo is exactly how the missing cleanup crept in. One set of helpers calling the same three methods keeps every path in step.

There are edge cases. Dialog code in the helpers must still run through handler.post so it runs after onPrepareDialog returns; both posting sites keep their handler != null guard. Removing DIALOG_TRACK_INFO while showingTrackInfo is being set should be harmless, because showDialog recreates the dialog in the same run. For the fallback I still need to check that TrackInfoErrorRunnable removes the progress dialog before it tells the user there is no track info, otherwise the two overlap. I also want to confirm that isNewBadHtml, still called after showing, sees lastBadHtml set by the new onError path in the expected order.

The rest is mechanical renaming in this file: the reachability check, the playlist-manager prefix extra, the app variant lookup, the ad load and restart calls, Playlist.ensureInit, and the toolbar and repeat-icon colour helpers. None of these should change behaviour, provided the renamed helpers keep the old semantics. That is worth a quick look at ThemeUtils.applyTheme, which now supplies inactiveColor.

A test should open track info for two different items in a row and check that the second dialog shows the second item's title and description, scrolled to the top. It should take the immediate path for an item, then save and restore state and check that no progress dialog comes back. It should recreate the activity with the progress dialog showing but nothing pending and check that the user gets the no-track-info notice. For live streams it should feed error codes -3 and -1, plus some other code, and check that only the first two update lastBadHtml. The existing parameterised ScreenTest is probably the place to add these.